The PG payment API call in the payment package still builds against the old network, factory and utility classes. Those no longer match the consolidated app.network and app.sdk packages that the rest of the SDK uses. The call should compile and behave the same against the current classes, so the payment flow keeps working.

Right now pgPaymentApiCall and getSerializedBody import NetworkRequest, ObjectFactory, HttpClientFactory, ApiResult and AppUtils from the older core, events, http, network and utils packages. The serialized body always adds a "sdkContext" field taken from sdkContext.info. The neighbouring files, such as the encryption-key fetch and PaymentViewModel, are moving to app.network.request.ApiRequests, app.network.helper.ApiHelperFactory, app.network.ApiResponse, app.sdk.core.ObjectFactory and app.sdk.util.SdkUtils. This file has to follow. I import the new classes under the old local names with "as" aliases, which keeps the function bodies untouched and the change small, instead of renaming every call site.

The one real semantic change is the context payload. The SdkContext type on the new side apparently exposes jsonObject, not info, so the "sdkContext" field now reads sdkContext.jsonObject. That field must still always be present. I still need to check that ApiRequests offers the same request methods this file calls. A test should confirm that the serialized body always contains a non-empty "sdkContext" object.